ValueHolder imports fullscreen.FullScreenCallback under the alias AdCallback and implements it by that alias. The alias hides the real interface name. Readers and searches for FullScreenCallback miss this implementor. Implement the interface under its own name so the class is easier to follow and maintain.

Right now the file imports fullscreen.FullScreenCallback with an "as AdCallback" alias. ValueHolder then lists AdCallback among its many supertypes, next to PhaseListener, InsetsListener, SqlQuery and the others. The alias changes nothing at runtime because it is the same type. It does hide the real name, so a search for implementors of FullScreenCallback would likely miss this class, and "AdCallback" suggests a different interface. I plan to drop the alias, import the type plainly and name FullScreenCallback directly in the supertype list.

Before I do, I need to confirm that no other import in this file brings in a different FullScreenCallback, which would make the plain name clash. I also need to check whether anything else in the file still says AdCallback, because those spots would stop compiling once the alias is gone. Other files may use similar aliases and probably deserve the same cleanup. Since behaviour does not change, a successful compile is the main check, and existing tests that treat ValueHolder as a FullScreenCallback should still pass.